When a download fails after the 200 response, the completion step builds an IOException from the error text and throws it only so the method's own catch block can report an empty string. That reads like a real failure and hides the intended path. The listener should still get "" and the partial file should still be deleted, but without the throw.

At present, once the download finishes, I build `outputFile` from `cacheDirectory` and `videoName`. If `result` is non-null, I delete the file and throw `new IOException(result)`. The surrounding catch turns that into `listener.onComplete("")`. So the exception exists only for control flow. The error message in `result` is wrapped and then thrown away, and a reader has to trace into the catch to see what the listener gets. I want the error path handled in place: delete the partial file when `result` is non-null, then call `onComplete` once with the absolute path on success or "" on failure.

The catch stays, because it still handles real exceptions. The comment notes that a null `videoName` makes `new File` throw `NullPointerException`, and that case must still reach the listener as "". One small shift: on the error path `onComplete("")` now runs inside the try, so if the listener itself throws, the catch calls it a second time. The success path already behaves that way.

Tests should pin down three cases. On an error result, the partial file is gone and the listener gets "" exactly once. On success, the listener gets the absolute path. With a null `videoName`, the listener gets "".